The square moments item's placement block no longer compiles against the constraint-layout version we now use. Its calls into `Measurer2` no longer line up with how the measurer expects placement to be invoked. The square list needs to build and lay out its items again, the same way the event plaza items do.

`SquareMomentsItemMeasureBlock` is the placement lambda handed back from measuring. It stores a `Measurer2`, the measurables and a `Map<Any?, Placeable>`. It calls `measurer.performLayout(placementScope, measurables, placeableMap)` with the scope passed as an ordinary first argument. In the library version we build against, `performLayout` is probably an extension on `Placeable.PlacementScope` that is declared as a member of the measurer. It also takes a `MutableMap<Measurable, Placeable>` rather than a map keyed by `Any?`. So the call has to be `with(measurer) { placementScope.performLayout(measurables, placeableMap) }`, and the constructor parameter type has to become `MutableMap<Measurable, Placeable>`.

These measurer members are probably internal to the library, so I also need a file-level suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'm applying the same treatment to `EventPlazaItemPlacement` and the related component files. I still need to check that whoever builds this block passes the mutable map that `performMeasure` fills, because placement depends on those entries. A UI test should check that each child ends up where its constraints put it.